The editor screen's fields now use a different set of names, and the text-alignment button's click handler still refers to the old ones, so it no longer lines up with the editor. The handler should work exactly as before under the new naming. Clicking it cycles the text through center, left and right alignment, with the button icon showing the alignment now applied. It highlights only the alignment button and leaves the keyboard open. This matters because the alignment tool must keep building and behaving like the other tool buttons, which are moving to the same names.

Right now the alignment listener hides the passed layout and resets the background of every tool button to the plain selector except the align button, which gets colornumber9. Unlike the other tools, it does not hide the keyboard. It then reads an integer state on the editor. A value of 1 moves to 2 with left gravity and the leftfont icon, 2 moves to 3 with right gravity and rightfont, and 3 moves back to 1 with center gravity and centerfonts. The state, the gravity on the text input and the icon always change together, so the icon reflects what is applied.

The editor's members are being renamed, and the sibling panel listeners are moving to the new names at the same time. The mapping is keyboardButton to keyboardIcon, fontListButton to styleIcon, colorButton to colorIcon, stickerButton to backColorIcon, fontButton to shadowIcon, alignButton to lineIcon and lastToolButton to okayIcon. The text input becomes textView and alignmentState becomes activeMode. I'm applying this as a straight rename rather than restructuring anything, such as pulling the repeated reset block into a shared helper. The other listeners keep their own reset blocks too, and doing only the rename keeps the change easy to check against them. The highlight still has to land on the same physical button, so lineIcon gets colornumber9 and the rest get nobtnselctors.

Behaviour should not change. A state outside 1 to 3 still falls through with nothing applied, as before. My one concern is the name activeMode. It sounds more general than an alignment state, so I still need to check in the editor class whether anything else writes to it. If another tool sets it, the cycle could start from an unexpected value. I also need to confirm its initial value is still 1, to match the center default.

A test should click the alignment button repeatedly and check that gravity goes center, left, right, center. The lineIcon image should match at each step, and lineIcon should be the only highlighted button. The test should also confirm the keyboard is not dismissed.